The base screen class and the Assets helpers now use a reworked API: new names for the soft-key setup, the screen loop and cleanup hooks, the key field, the sleep and repaint helpers, score drawing, tile placement and the Assets state field. MenuScreen2, the level-summary and pause menu, still calls the old names, so it no longer compiles or hooks into the new host canvas. Bring it onto the new API without changing what it draws, how the cursor moves, which screen each choice leads to, or the game-state reset when the screen is left.

MenuScreen2 sets blank soft-key labels with setHeader and draws the two level scores with Assets.drawNumber. Its loop lives in nextScreen: it pauses 100 ms with BaseCanvas.pause, switches on BaseCanvas.lastKey and calls BaseCanvas.flushFrame on each pass. Choice 5 calls Assets.loadSprites on the sprite table before returning a ReelBoard. Choice 6 sets Assets.active to 1 and returns a new Assets. The onLeave hook calls GameState.reset. None of these names exist in the new BaseCanvas, which is now a Runnable driven by a single host canvas and calls its screens through new hook names.

I will rename in place and not add old-name aliases to BaseCanvas or Assets. GameMenuScreen and ReelBoard are moving to the same vocabulary, and two sets of names for the same helper would soon drift apart. So setHeader becomes setSoftKeys, drawNumber becomes drawScoreText with the same value, x, y and width arguments, nextScreen becomes runScreen, pause becomes sleep, lastKey becomes gameAction, flushFrame becomes repaintNow, loadSprites becomes placeTiles, Assets.active becomes Assets.state and onLeave becomes releaseResources. The loop logic, the modulo-4 cursor wrap and the choice dispatch stay the same.

The hooks need the most care. If runScreen or releaseResources does not match the base class signature exactly, the method can become a plain unrelated method. Leaving the screen would then silently skip GameState.reset, or the host would never run the loop. The cases in the key switch also assume the same codes, for example 1 for up. I need to confirm that gameAction carries the same values lastKey did, probably the standard game-action constants, and not raw key codes. The mode field is static and set to 1 on the saved-game path, and that behaviour has to stay. Other screens and the Assets class still need checking to be sure no caller relies on the old names.

A test should check several things: the screen shows with empty soft keys, up and down wrap the cursor in both directions, and each choice returns the same next screen as before. Choice 6 must leave Assets.state at 1, and leaving the screen must reset GameState.